In the test where a store manager picks a person from the organisation to search My data house figures, the stubbed staff search returns people with no post. The real staff list probably shows each person's post, so a picker row without one drifts from what a device sees. Also, the test presses the picker's submit button programmatically without first checking that it can be tapped, so a hidden or disabled submit would still pass. The stubs should carry the agent's post, and the test should fail if the submit is not actually tappable.

Right now myDataHouseSearchAsksForThePersonPickedFromTheOrganisation writes user/empl/findEmplByParm.json twice. First it has one row, 周九. Then it has two rows, 周九 and 周十, all in 解放碑一店, each with only emplId, emplName and deptName. Later the test taps the row holding 周九. It then calls performClick on the bound view mboundView7 in the staff picker and reads back the Intent that starts My data again with CLEAR_TOP and SINGLE_TOP. What is missing is the post. The test's own comment says a store manager may search the house figures and an agent may not. So the people in the picker should be shown as agents, with postName 经纪人, in both versions of the stub, matching what the real service probably returns.

The second gap is the click itself. performClick fires the listener whether or not the view is visible, enabled or on screen, which a user's finger never would. I'll call StartDriver.assertTappable on boundView(staff, "mboundView7") before the click. I'll still use performClick rather than app.driver.tap, because the next lines read the started activity straight after, and I want to keep that flow. I still need to check what assertTappable checks: probably visibility, enabled state and maybe clickability.

Edge cases: the row tap on 周九 must still find the text when the row also renders a post. If the post is shown next to the name in the same view, an exact withText match could break, so I should check that. What the test should pin down is that after the person is picked, the submit is really reachable by a user and that tapping it sends My data back with the picked person.